When a site turns JavaScript off (site flag 8), the page also switches to the desktop user agent. Today that agent only loses " Mobile" and still carries the Android device part, so sites can still spot a phone. The desktop agent should drop that device part too.

Right now `TextUtils2.buildUserAgent` makes the non-mobile agent with `agent.replace(" Mobile", "")`. Everything else stays, including the Android platform section in the parentheses. That is why the result is not really a desktop agent. I want one place that turns an Android agent into its desktop form, and `buildUserAgent` should call it when `mobile` is false. A second string replace at this call site would leave the rule spread around, and it would not match whatever the built-in desktop value is. Null `ua` is already turned into an empty string before this step.

One edge case: the model swap on `"; K)"` runs after the conversion. If the device part is gone, that swap will probably do nothing in desktop mode. That looks right, but I still need to check it. In `SiteSettingsTest`, the flag-8 assertion should stop deriving its expected value from built-in -3 with " Mobile" stripped. It should compare the page's user agent directly against `getBuiltInValue(shell, -4)`, which I take to be the desktop agent without the device part. The test should also keep its check that JavaScript and automatic image loading come back on after navigating to another site.